AnalogsViewModel's refresh pipeline is written with short, unclear calls that hide what it does: how the subscription is stored, the initial load, the threading and the refresh trigger. Rewrite it with the standard, readable RxJava and RxKotlin API, keeping the same behaviour: load on start, reload on refresh, results on the main thread.

In init, AnalogsViewModel adds its subscription to `disposables` through `d.c_2.l`. It seeds `refreshSubject` with `.u(Unit)` and maps each tick to `loadProducts()` through `.n`. `loadProducts` calls `.p(Schedulers.io())` and `.j(AndroidSchedulers.from())`, and `refresh()` fires `refreshSubject.e(Unit)`. A reader cannot tell from these names that `.u` is the initial emission or which thread results arrive on. `AndroidSchedulers.from()` with no argument does not clearly mean the main thread. ProductViewModel, WaitListViewModel and ProductItemViewModel are getting the same treatment, so this file should match them.

I'll switch to `disposables.plusAssign(...)`, `startWith(Unit)`, `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()` and `onNext(Unit)`. The `plusAssign` import from `io.reactivex.rxkotlin` probably needs adding here, as the other view models do. The `.n` and `.j` calls stay as they are for now and still need a look later. A test should pin down three things: exactly one `getProducts(ids)` call on init, one more per `refresh()`, and each result reaching `applyResolution`, with the schedulers overridden through the RxJava plugins.